The sticker pack list screen does not build against the public AndroidX libraries. Its base class, its list divider, its rating dialog and its adapter refresh all go through unclearly named members and internal fields instead of the documented API. The screen should use the normal AndroidX calls so it compiles, can be read and maintained, and runs under Robolectric tests. Users should see no difference: the same divider, the same rating prompt with the same title, message, buttons and non-cancelable behaviour, and a list that refreshes each pack's added state on resume.

Right now `StickerPackListActivity` extends `e.h_2` and, in `onCreate`, calls `recyclerView.g(new m_2(this))`. The rating prompt is built by writing straight into the builder's internal state: `builder.a.d` holds the title, `builder.a.f` the message, `builder.a.m = false` stops cancelling, `g`/`h` hold the "RATE NOW" label and `RateNowListener`, and `k`/`l` hold "LATER" and `RateLaterListener`. It is shown through `builder.a().show()`. Separately, the background task's `onPostExecute` refreshes the list through `activity.packAdapter.a.b()`. None of these names belong to the documented AppCompat or RecyclerView API, so the class is tied to members that are unclear and that the published libraries probably do not expose under these names.

The cause is simple. Every one of these calls goes around the public surface. The fix is to map each one to the documented equivalent. The base class becomes `androidx.appcompat.app.AppCompatActivity`, the decoration call becomes `addItemDecoration`, and the refresh becomes `notifyDataSetChanged()`. The dialog uses `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and then `create().show()`. I considered keeping field pokes and only renaming things, but the builder's internal layout is not a contract. The setters are the only stable way in, and they also make the meaning of each value obvious.

The divider needs care. `m_2` was constructed with the context alone, while `DividerItemDecoration` also takes an orientation. The pack list is probably a vertical linear list, so I pass `DividerItemDecoration.VERTICAL`. I still need to check the layout manager set elsewhere in this class to confirm that. For the dialog, the message string stays byte for byte the same escaped text, and the gating condition stays untouched: `launchCount >= 3` and the current time at or past `dateFirstLaunch + 0`. I only change how the dialog is assembled. `onPostExecute` keeps its null check on the weak activity reference, so a finished activity still gets skipped.

This is not isolated. `StickerPackDetailsActivity` has the same base class and the same kind of calls. There, `s()` becomes `getSupportActionBar()`, and its `c`/`d` calls become `setDisplayHomeAsUpEnabled`/`setTitle`. `GridLayoutManager` also needs the context argument that the public constructor requires. The listeners must implement `DialogInterface.OnClickListener` so the button setters accept them. `RateNowListener` does this, writing `dontShowAgain` and starting the market intent for the package name. `RateLaterListener` still needs a look to make sure it matches. I also need to check that the adapter extends the public `RecyclerView.Adapter` so `notifyDataSetChanged` resolves.

For tests, Robolectric can drive the real flow: the entry activity starts the list, and the main looper is idled. One test should pin that the list shows both packs with their names in order. Another should check that tapping a row starts `StickerPackDetailsActivity` with that pack under "extra_sticker_pack_data". A third should check that each menu item fires its intent.

For the rating prompt, a test should seed the launch count to at least three and then check the latest dialog. It should confirm the title "Rate this App", that the dialog cannot be cancelled, and the "RATE NOW" and "LATER" labels. It should also confirm that pressing the positive button stores `dontShowAgain` and launches the market link. Finally, the added-state refresh runs in the background, so a polling helper that sleeps 50 ms and idles the looper on each pass until the condition holds keeps that check reliable.